The title screen view refers to graphics and skeleton types through unclear short names such as e_2 and f_2, and calls skeleton methods such as a("play") and a(1000f, 1000f) whose meaning cannot be read from the code. This view, like the other game views, should name the library's batch, bone and skeleton methods plainly, so that it is readable and maintainable and still matches the shared GameView contract, with rendering and unload behaviour unchanged.

Right now ViewTitle imports c.a.a.s.s.e_2 and c.a.a.s.t.f_2. draw and drawInterpolated take an e_2, and drawInterpolated passes it straight to SpineSkeleton.draw with playSkeleton.skeleton. loadResources takes an f_2. In onUnload, when GameManager.launchCount != 1, it calls a("play") on the skeleton and then a(1000f, 1000f) on whatever that returns, before it updates the skeleton and collision bounds. Reading these in context, e_2 is the PolygonSpriteBatch, f_2 is ModelBatch, and the chained calls are findBone("play").setPosition. I give them those real libGDX and Spine names. I don't wrap them behind local aliases, because the sibling views (testView, ViewHelp, ViewLevelSelect) switch to the same library types at the same time.

These methods are overrides, so the GameView signatures have to move to the same types in the same step, and I still need to check every other subclass for leftover short names. The behaviour has to stay identical. The empty draw and loadResources bodies stay empty, drawInterpolated still relies on playSkeleton being non-null before the first frame, and the launchCount check is kept exactly as it is. A test should confirm that the project compiles against the real types. It should also confirm that after onUnload with launchCount != 1 the "play" bone sits at (1000, 1000), and that with launchCount == 1 the bone is not moved.